In the item menu and the cashier item grid, favourites get mixed up while scrolling. When a row is reused for another item, the favourite flag of the item the row showed before can flip, and in the item menu that flip is saved to the database straight away. Also, when the item menu lists only favourites, the "new item" cell at the start of the grid is missing. Favourites should stay with their own items, and the favourites-only grid should still start with the "new item" cell.

In both ItemsAdapter and ItemsMenuAdapter, when showFavorite is on, binding a recycled row calls cbFavorite.setChecked(item.isfavorite()) while the checkbox still carries the listener from the previous bind. If the new item's state differs, that old listener fires and toggles the previous item. ItemsMenuAdapter writes each toggle to the database at once, so the wrong item is changed for good. The fix is to call setOnCheckedChangeListener(null) before setChecked. The new listener is installed right afterwards anyway, so the box only needs to be quiet during the bind. Comparing states inside the listener or keying it off a view tag would add more to get wrong for no real gain. Separately, the favourites-only branch of the ItemsMenuAdapter constructor builds its own list without the null at index 0 that the other branch inserts. Position 0 is probably the "new item" cell, so the first favourite takes its place. Adding the null after filtering fixes this without touching the caller's shared list.

The test should recycle a grid row from one position into another and check that item 1 is still not a favourite in the database. It should do the same for a cashier ItemsAdapter, and check that a favourites-only ItemsMenuAdapter has null at position 0 and the first favourite, "Blazer W", at position 1, with the count matching.